The showcase manager no longer builds because the app's version-state API it reads from now exposes the running version under a different property name. It must compile again and keep offering and recording showcases against the app's current version, unchanged in behaviour.

MigratingShowcaseManager asks getAvailableShowcases for the pending showcases in two places. markAvailableShown records all their names into shownShowcasesPref without removing any existing ones, and getNextShowcase returns the first. Both pass appInfo.versionState.versionCode. The bootstrap config types are being renamed across the project, with BuildInfo now taking versionCode and versionName and Analytics using enable-prefixed flags. The version state probably now names the running version currentVersion, so these two reads no longer resolve.

I only switch both call sites to currentVersion, leaving the add-only preference logic and the first() call untouched. I should check that currentVersion has the same type and meaning that getAvailableShowcases expects, and is not some other version field such as a previous or stored version. Otherwise showcases could be picked for the wrong version. Other users of versionState probably need the same fix. A test should pin down that, for a given current version, getNextShowcase and markAvailableShown work on the same set of showcases.